The pull-to-refresh list never does anything when pulled: nothing turns pull handling on, callers have no way to register a refresh listener or hide the header once loading ends, and scroll-state changes never reach a listener set with setOnScrollListener. Pull-to-refresh should work end to end, and scroll states should be passed on.

Today onTouchEvent only handles pulls while pullEnabled is true, and initView leaves it false. Nothing public sets it or sets refreshListener, so notifyRefresh has no one to call and the feature is dead. I will add a public setter that stores the listener and flips pullEnabled in the same step. That way only lists that actually have a refresh handler respond to pulls, rather than enabling pulling for everyone in initView. The listener is a CancelCallback, and it is reached through onCancel. I will also add onRefreshComplete, which moves state to 3 and calls updateHeaderState so the header collapses. I'm assuming 3 is the idle, done state, and I should confirm that against updateHeaderState.

Separately, onScrollStateChanged is empty, so a user's scrollListener never sees state changes. It should forward them when the listener is non-null. onScroll probably already forwards, but that needs a quick look. The pullEnabled field comment needs updating too. A Robolectric test should drive DOWN, then MOVEs well past the header, then UP. It should check the tip text at each stage, that exactly one refresh fires, that the header resets after completion, and that the state forwarding works.